The shared ad constants that every banner loader depends on have names that say nothing about their purpose. There is a flag meaning the Google Mobile Ads SDK is ready, two values that mark a banner as loading or loaded, and the Facebook placement used for the server-configured "fs" banner. Because of this, the loaders and their doc comments are hard to follow, and the placement's name suggests an app-install ad, which is misleading. The constants should be renamed so their meaning is clear, across every banner loader, with no change to loading or showing behaviour.

Today each banner loader keeps a view and an int state per network. `loadBanner` checks `AdsConstantClass.firstFlag` before any AdMob or Ad Manager request. When a network's state is 0, it sets the state to `AdsConstantClass.typeOne` before calling load, so a repeated call during the request falls through and only shows what is ready. The listeners (Facebook's `onAdLoaded` inline, the others probably in separate listener classes) move the state to `AdsConstantClass.typeTwo`. `showBanner` attaches the first view whose state equals `typeTwo`, in the order AdMob, Ad Manager, Facebook, Unity, AppLovin, and then resets that state to 0. The "fs" branch passes `AdsConstantClass.appInstallPlacement` to `loadFacebookBanner`.

The trouble is only in the names. `firstFlag` hides that it gates on Google SDK initialization. `typeOne` and `typeTwo` look like ad types, but they are load states. `appInstallPlacement` suggests an app-install format, while here it feeds a plain `BANNER_HEIGHT_50` view for the server banner. The class doc comments in this loader and its siblings have to explain in prose what these constants mean, which shows how little the names carry.

I could leave the shared constants alone and add local aliases in each loader. `BannerAds2` already has its own `INIT_STATE` for the idle value. But that would put several parallel names on the same values in several classes, and the listeners that write the loaded state would still read `typeTwo`. Renaming at the single definition in `AdsConstantClass` gives one meaning everywhere. So I'll rename to `googleInitialized`, `loadingState`, `loadedState` and `facebookBannerPlacement`, and update every reference and the doc comments that name the old identifiers. I'll keep the values and types exactly as they are. `INIT_STATE` and the literal 0 checks stay as they are.

Behaviour has to stay identical, so I need to be careful to touch only identifiers. That means the ordering of the `equals("g")` check before `contains("gs")`, the state being set before `loadAd`, the reset to 0 after attaching, and the way `adMobView` keeps the attached view while its state returns to 0 so the next call requests a new banner. The Unity and AppLovin branches have the same shape and only their constant references change. I also need to make sure no string-based or reflective lookup uses the old field names, though that seems unlikely.

Other files must move together. That includes the other `BannerAds` variant, `BannerAds2` and `BannerAdManager`, plus the listener classes such as `AdMobPreloadBannerListener`, `UnityPreloadBannerListener` and `UnityBannerListener2`, which probably assign the loaded state. Interstitial or rewarded loaders and the code that sets the Google flag after SDK initialization probably reference these constants too and still need a look. Since the fields are public static, any missed reference will fail to compile, which makes the sweep reliable.

A test should pin down the state machine rather than the names. A call to `loadBanner` while a network is in the loading state must not issue a second request. `showBanner` must attach only a view whose state is loaded and then reset that state to 0. With the Google flag false, no Google request is made. The "fs" sequence must still hand `loadFacebookBanner` the same placement value as before. A full build across all banner variants confirms that nothing still points at the old identifiers.